The login "reset device" web screen still relies on the old request-type interface, the old location of the API request builder and the old JavaScript helper class. The surrounding request and web-bridge code is being reorganised, so this screen must follow that layout to keep building and keep loading its reset-device page with the right parameters and JS bridge.

Today the activity's webUrl() holds RequestType.RESET_DEVICE as a RequestApi from the framework's net.request package and builds the URL with ApiRequestBuilder from the account.request.api package. setJSFunction() attaches a ResetDeviceWebHelper. Other screens such as UserWarnActivity, ResetPswActivity and HisDeviceActivity are moving to BaseRequestType in framework.data.config, and their builders are moving to new packages. I want this screen to match, so the request types are handled through one interface. I will retype the local variable, fix the imports and switch setJSFunction() to the renamed JS bridge class. The existing clearing of the shared RESET_DEVICE map before parameters are added stays as it is.

I still need to check that the signin.parse.request RequestType enum really implements BaseRequestType and keeps getMap(). The builder in the new request3 package also has to expose the same call this method uses. The JS bridge class must exist under its new name with the same (activity, webView) constructor. A test should check that webUrl() builds a URL that contains only this call's parameters, with nothing left over from an earlier use of RESET_DEVICE, and that the bridge is set.